Every generated messages file starts with a banner that says it was created by XmlMessagesGenerator "Version: 5.5". That number is typed directly into the creator, so it falls behind whenever the tool's version is bumped, and the generated files then report the wrong version. The banner should always show the tool's real current version, taken from the project's single source of version numbers. While in this code, I also want the creator tidied: redundant casts, an unused variable and a misleading variable name removed or fixed. The generated Java code itself must not change.

`createVersionTag` writes a fixed literal, "Created By XmlMessagesGenerator Version: 5.5", into the banner of every output file. The project already keeps its version in `galtaZo.Version`, with `nMainVersion` and `nSubVersion`. So the fix is to import that class and build the banner text from those two fields, joined by a dot. I prefer this to just editing the literal, because an edited literal would drift out of date again at the next release. One thing to check is how those fields are typed and what values they hold. If they are plain integers holding 5 and 5, the banner reads exactly as it does now. A different type or value would change the text, and that is the intended result anyway.

The rest is cleanup I want to do while touching this class. In three places the code casts `getStructField().get(0)` to `Struct` before calling `getFields()` or `getName()`: the header branch, `getAllStructsOfThisMessage`, and the final return that yields a struct name. These casts are only redundant if the list is already typed with `Struct`. So the casts probably add nothing and can go. If the list were raw or of some other type, removing them would fail to compile, so I will confirm the return type of `getStructField` first. The `Struct` import stays either way, since other code in the file may still use it.

In the constructor-writing branch for the non-default case, a local `order` is set to "LITTLE_ENDIAN" or "BIG_ENDIAN" from `bLittleEndian`. Nothing in that branch reads it; the generated constructor only calls `initLocalMembers()`. It is dead code, and deleting it does not change what gets printed. I will make sure no later statement in that branch refers to `order`.

In the bit-field getter code, the suffix that gets spliced into each emitted expression is named `shiftLeft`. But what it emits is `>> offset`, which is a right shift, and the name invites mistakes. I will rename it `shiftRight`. The method also re-reads `field.getPrimitvieField().getBitOffset()` even though it apparently already holds that value in a local `bitOffset`, probably the same one the mask is built from. Using the local keeps the shift and the mask tied to one value. I need to confirm the local really equals `getBitOffset()` and is not adjusted on the way, or the emitted shift would change. The byte, char, short, int and long branches all concatenate the suffix, and each must use the new name.

The unsigned-widening code near line 1011 has the same pattern. It compares `field.getPrimitvieField().getFieldType()` against "unsigned byte", "unsigned short", "unsigned char" and "unsigned int", while a `fieldType` local is already available. Switching to the local is only correct if it holds exactly the same string. If it were normalized or changed, the `equals` checks would start matching differently, so I will check where it is assigned.

For testing, I want two things pinned down. First, the banner line of a generated file should equal the current `Version` main and sub values joined by a dot. Second, and more important, the generated output for a message set with a header, nested structs, bit fields at offset zero and above, and unsigned byte, short, char and int fields should match the output from before the change exactly. That proves all the cleanup is behavior-neutral, apart from the banner.